The screens that show payment methods and saved-card currency conversion need more from the payment configuration than it offers. Today it does not hold the transaction options, the Boncard selection, the saved-card DCC show mode or the credit card list label, and it lacks the names those screens use. The configuration should expose all of this so the screens can read it from one place.

Today AuthorizeRequest holds the request type, the merchant parameters, the Google Pay and Samsung Pay configs and the app callback URL. The TransactionOptions live separately on PaymentState as their own field. That means anything holding only the payment config cannot reach the Boncard config or the saved-card DCC show mode. I want the options to live on AuthorizeRequest itself. PaymentState.options then becomes a property that reads and writes paymentConfig.options, so existing callers keep working and there is one copy. The boncard and dccShowMode values should derive from options instead of being stored again, so they cannot drift.

The screens also expect other names. For those I add merchantProperties, a read-only view of parameters typed Map<String, Any?> to match the writers' new responseFields type, and googlePay, delegated to googlePayConfig. I also add a creditCardConfig that defaults to the standard credit card label. A test should pin three things. Setting PaymentState.options must show up through paymentConfig. Boncard and dccShowMode must follow the options. Writing googlePay must update googlePayConfig.